Many screen tests set up a logged-in-style state by repeating the same cast-and-assign line, which puts an empty session on the application. Each of these tests also carries its own imports for it. The setup should be written once in the shared test base and reused, so the tests stay short and consistent.

Today the tests for the CM, PO, SM, SV, HB, FS and FO servers, and the YO join test, each cast `RuntimeEnvironment.getApplication()` to `MyApplication` and assign `session = new HomeData()`. That copies the same line and the same three imports into every file. `ScreenTest` is the abstract base they all extend, and it already holds helpers such as `takeRequest` and `closedAddress`. It is the natural home for a static `withSession()` helper. A rule or a `@Before` hook would be wrong, because several tests in these classes deliberately run without a session.

The helper returns the `MyApplication` it configured. The YO test needs that app afterwards to set `apiClient`, and the other tests can simply ignore the return value. `ScreenTest` gains the `HomeData`, `MyApplication` and `RuntimeEnvironment` imports. Each caller drops the imports it no longer uses, and the FO and YO tests keep `MyApplication` because they still refer to it directly. The behaviour is unchanged, so the existing session tests should keep passing as the check.